When a database error occurs in the tabella_log process, its open statements and resources are not released. They pile up across repeated failures. SQL errors should leave nothing open, just as a successful run does, while still being reported as they are now.

In tabella_log, three code paths catch SQLException and go straight to CSFintoServerSelect.checkSQLException(ex). On the success path, close() runs inside the try. Any exception thrown before that point skips it. The write method's own comment says so: on SQLException the flags stay set and close() is skipped. Every failed query or write therefore leaves statements open. On a long-lived connection those leak.

I'll call close() at the start of each SQLException catch, before checkSQLException, since that call probably rethrows or aborts. A finally block is the other option the structure suggests. I'm not using it because the success path already closes in the middle of the try, before the flags are cleared, so close() would run twice. Whether close() tolerates being called twice, or on statements that were never opened, still needs a look. Leaving inserted_flag and updated_flag set on failure stays as it is, and I'll update the comment to say the catch now closes the statements. A test should force an SQLException on each path and assert that the statements are closed and the error is still reported.